Tests for the participants screen need to do more than look at the finished activity. The new participant tests open EditParticipant from it and have to pause the screen in between. Today the shared helper that opens a conference's participants screen only hands back the activity, so a test cannot drive its lifecycle. The helper should give tests lifecycle control, and existing callers must keep working.

Right now the openParticipants helper in AppTestSupport builds ConferenceMain and taps the first row. It picks the third menu item and then calls get() on the controller that follow returns, so the caller only receives the ParticipantMain instance. The upcoming ParticipantsTest wants to click the create button, call pause() on the screen, and then follow into EditParticipant. It probably also needs the live activity back later through get(). That works the same way SearchConferenceTest holds an ActivityController for ConferenceMain so it can pause and resume it. With only the bare activity, there is no controller left to move through its lifecycle.

I'll change openParticipants to return ActivityController<ParticipantMain> and drop the trailing get(). I prefer this to adding a second helper that returns the controller, because one helper keeps navigation in a single place. The cost is a one-word change at each caller. In InviteTest, each of the four tests that open the screen will call openParticipants().get(). PhoneContactsPickerTest's setup needs the same change. Those tests keep behaving exactly as before, because they get the same activity. Other callers may exist, and I still need to find them, since the compiler will flag any that expect a ParticipantMain. The new test should check that pausing the screen and then following into EditParticipant works.